The horizontal plans view binding has opaque single-letter fields for most of its children. The second promo label, bound from the promo_second view id, is exposed as just `c`. Anyone reading the plan selector code has to trace the binding to learn that `c` is the label over the second plan. Please give it a name that matches its view id, the way `promoFirst` already does. The goal is easier-to-follow code. Runtime behaviour must not change.

ViewPlansHorizontalBinding holds a root view, three PromoLabel fields and three PlanButtonVertical fields. Only the first label has a real name, `promoFirst`. The second label is `c`, even though the bind method looks it up with R.id.promo_second. PlanSelectorView then writes `c.visibility` and `c.setStyle(button2)`, and nothing there says which label that is. I'm renaming just this one to `promoSecond`, to match `promoFirst` and its view id. I'm leaving `d` and the three buttons alone in this step. Renaming all of them at once would be tempting, but the `plan_second` id goes to `g`, so the button mapping needs a careful look before it gets names.

The rename has to cover the public field, the constructor parameter and its assignment, the local variable in the bind method, its null check, and the constructor call at the end of that chain. Constructor argument order stays the same, so every call site still passes the second label in the third position. Outside the binding, PlanSelectorView's reads of `c` become `promoSecond`. I still need to search the project for any other uses of the binding's `c` field. A stale reference would fail to compile, so none can be missed quietly.

Nothing about behaviour changes. The lookup still uses R.id.promo_second. A missing view still drops out of the nested null checks the same way. The label's visibility still follows whether `button2` is null. A build plus a quick check that the second promo label still shows and hides with the second plan is enough. An existing test of the selector's label visibility, if there is one, would pin that down.